A Webhook that has not been saved yet, or that was loaded without its allEvent flag set, throws a NullPointerException when it is compared, hashed, or asked whether it handles an activity type. Such webhooks should behave sensibly instead of crashing, for example when placed in sets or maps.

Right now hasActivityType evaluates `allEvent || ...`. Since allEvent is apparently a boxed Boolean, auto-unboxing throws when it is null. equals calls id.equals without checking for null, and hashCode calls id.hashCode in the same way. A fresh entity with no id therefore can't go into a HashSet or be compared with another webhook through its own equals. I'll use Boolean.TRUE.equals(allEvent) so that a null flag counts as false and the check falls through to the activity-type list. Making the field a primitive would also work, but it would change the entity's mapping and probably other code that reads it, so I'll leave the type alone.

For equality, two webhooks with null ids will compare equal. Any webhook with a null id hashes to 0. That follows the usual null-aware idiom and keeps equals and hashCode consistent. Tests should cover these cases. hasActivityType with allEvent null should return the list result. equals should hold between two unsaved webhooks but not between an unsaved one and a saved one. hashCode should not throw when the id is null.